The token auth manager reaches into the HTTP client class just to get the shared request-logging interceptor, even though the HTTP client itself owns a token auth manager. The auth manager should not depend on the HTTP client, while both clients keep one shared interceptor with logging off.

Right now `HttpClient` declares the static `loggingInterceptor`, and `TokenAuthManager.initClient` uses `HttpClient.loggingInterceptor` for its own OkHttp client. Meanwhile `HttpClient` builds a `TokenAuthManager` as its `credentials` field. So each class depends on the other. The only thing the auth manager needs from `HttpClient` is that interceptor. I could pass it into `TokenAuthManager` through a constructor or setter. The simpler fix is to move the static field into `TokenAuthManager` and have `HttpClient` refer to `TokenAuthManager.loggingInterceptor`. That keeps the dependency pointing one way, from the HTTP client to the auth manager.

Behaviour has to stay the same. It is still one shared instance, and both `initClient` and the HTTP client builder set it to `Level.NONE` before adding it. Any other code that still reads `HttpClient.loggingInterceptor` will stop compiling, so I need to search for those references and update them. A test should check two things. First, that the auth manager's client and the HTTP client's client hold the very same interceptor instance. Second, that its level is NONE after either client is built.